The login command handler is out of step with the updated authorization repository and network error model, so the login flow no longer builds. It needs to match them again, keeping the retry timer that starts when the backend returns logic error 34015.

Today `LoginCommandHandler` calls `repo.authorize` with the named arguments `email` and `authMethod`. It spots the rate-limit case by reading `e.error.code` on a `CoreNetworkError.LogicError` and comparing it to 34015. The repository signature has probably moved to `login` and `method`. The other auth handlers are switching their error-code reads to `gRPCErrorCode`, and `Auth2SocialAuthCommandHandler` is also moving off `error.code` for its `ValidationError` check. So named arguments are the main break: the compiler rejects them outright instead of quietly mismatching. I keep passing `command.email` as the login value and `AuthMethod.PASSWORD` as the method, and I change only the accessor. The `when` branches and the mapping of server field messages stay as they are.

On the state side, `LoginUpdate` needs matching edits. `LoginRetryTimer`, `EndTimer`, `HideTimer` and `ShowTimer` should drive `isTimerActive` and `showTimer` instead of the old timer and loading flags. A test should check three things: a `LogicError` whose code is 34015 yields `LoginEvent.LoginRetryTimer`, other logic codes still fall through to the field or error mapping, and the call passes the email and the password method.